The main screen keeps polling the server after it is closed. Its periodic refresh timer outlives the activity, so a finished screen goes on making network requests. Unsuccessful responses are also left open. Polling should stop when the screen is destroyed, and every response should be released.

Right now startAutoRefresh posts a Runnable on the handler, and each run reposts itself after REFRESH_INTERVAL. Nothing ever removes it. When the user picks the background choice on the back dialog and the activity finishes, the loop keeps firing. It also holds a reference to the dead activity. The HTTP callback reads the body only for successful responses. On the other branch the response is simply dropped, so its connection is never closed. I'll add an else branch that closes it.

For the timer, I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super. Tracking the single Runnable would also work, but clearing everything on a handler the screen owns is simpler and also catches anything queued. I'll update the comment in startAutoRefresh to say the loop runs until onDestroy removes it. The service has the same loop, so it probably needs the same cleanup plus a guard against duplicate starts. The test should set up the activity, finish it through the back choice, then pause, stop and destroy it. After advancing the main looper 30 seconds, it should assert the server receives no further request.